The player's event-bus calls are written with single-letter method names (f, o, s, q) on the shared bus instance. It is unclear what each one does, so the registration, unregistration and event-posting logic in ConversationCheckPlayer is hard to read or review. The same unclear calls appear in the presenters that use the bus. These call sites should use the bus's readable API names, matching the other callers, so the lifecycle and event flow can be followed at a glance. Behaviour must stay exactly as it is.

Right now ConversationCheckPlayer talks to SharedInstanceHolder.getInstance() only through unclear one-letter methods. In onStart it calls f(this) as a guard and, if that returns false, o(this), then loads the audio player. In release it calls s(this) before abandoning audio focus. Each onEventMainThread handler (QueuePrepared, PlaybackError, StopEvent, StartEvent, PrepareError) begins by passing the received event to q. Going by how they are used, f is the is-registered check, o is register, s is unregister and q is post. The related presenters are being moved to the same readable names, and some of them change the bus variable type from h.a.a.c to de.greenrobot.event.EventBus. So here I use isRegistered, register, unregister and post.

I considered wrapping the bus behind small helpers on SharedInstanceHolder, but that would add a new layer to every caller. Calling the bus's own method names directly is the smallest change, and it matches what the other presenters are doing. Nothing else in the player changes: the guard still prevents double registration, unregister still runs before the audio-focus release, and each handler still posts its event before its state checks. One thing I want to check rather than assume is what re-posting the received event inside its own handler actually does. If q really is post, subscribers of that type get the event again, and I need to be sure that cannot recurse.

The other bus users, such as PauseDialogPresenter and SelectCharactersPresenter, use m for sticky registration, which maps to registerSticky. Every caller has to move together. Any leftover one-letter call would stop compiling if the bus type is now the named EventBus. A test should check that onStart registers the player exactly once when called twice, that release unregisters it, and that each handler still posts the event it received once.